The user profile model only holds the basic personal fields such as address, registration time, identity status and confirmation flag. Company registration and identity details need more: corporate name, organisation ID, contact person, email, telephone, Taiwan ID and passport number. The model should carry and expose these so the registration and profile screens can read and submit them.

AppUser today is a plain bean with private fields (address, regTime, identifystatus, isConfirm with a @JSONField name override) and hand-written getters and setters. It has nowhere to keep the extra company and document details that the company registration flow and other profile screens probably need to send to and read from the server. I'll add corporate, orgId, contacts, email, tel, uidTw and passport as Strings, with standard getters and setters placed after setIsConfirm. This follows the class's existing style rather than introducing a nested company object or a map. Standard bean accessors let fastjson map the fields by name without annotations. I don't need a @JSONField override here, unless the server's keys differ from these camel-case names, and that is worth checking against the API.

All new fields default to null, so callers that never set them see no change. Code that reads them must tolerate null. A test should round-trip an AppUser through JSON and confirm each new field serialises under its expected key and parses back. It should also confirm isConfirm still maps correctly.